In the login activity's import block, the WXEntryActivity import sits in the middle of the com.raldatro group instead of with the other com.belvirex imports. The imports should be grouped and ordered consistently, so the header reads cleanly and stays stable when an IDE reorganizes imports.

Right now the import list runs through the com.belvirex.qiaoanzhilian packages, ending with ui.activity.ui.dialog.BottomConfirmDialog. Then it switches to com.raldatro.lib_common_data, and com.belvirex.qiaoanzhilian.wxapi.WXEntryActivity is wedged between NewDeviceInfo and DeviceConstant. It was probably appended by hand or by an auto-import. It compiles, but it breaks the grouping, and the next "optimize imports" run would likely move it and add noise to an unrelated change.

The fix is to move that single import up so it follows BottomConfirmDialog. "wxapi" sorts after "ui", so that is its alphabetical slot. I won't re-sort the whole header, because that would touch many lines for no real gain. Behavior stays identical: the set of imports is the same, and WXEntryActivity is still resolved wherever the class uses it. There is nothing a test can pin down beyond the build still compiling.